Almost every test class keeps its own private copy of a small helper that reads the text of a TextView, by view, by activity and id, or by root view and id. The copies are near identical and drift apart. Tests should get one shared way to read displayed text, so new tests stop copying it.

At present, BookingTest has static text(Activity, int) and text(View, int) helpers, and a text(Dialog, int) that I leave alone. ProfileTest, ProfileFormTest and LoginTest each keep a private text(Activity, int), and ProfileTest's goes through the decor view. SearchTest, HotelTest and HomeTest each keep a private text(View). Every copy casts to TextView and calls getText().toString(). All of these classes extend AppTestBase, so that is the natural single home. I put three public static overloads there, with text(View) as the core and the id-based forms delegating to it. Then I delete the per-class copies.

One thing to watch is ProfileTest's decor-view lookup. It should match activity.findViewById, but I'll confirm its assertions still hold. BookingTest's text(Dialog, int) has to keep resolving next to the inherited overloads. Once the copies go, the imports of TextView and Activity that nothing else uses should be dropped. The existing test suites pin down the behaviour, and they should pass unchanged.